MenuScreen carries a bit of readability noise. The input multiplexer in setup sits in a cryptic two-letter local, and the Google Play footer text is positioned with arithmetic like "0 + 5" instead of plain numbers. Tidy both so the screen reads cleanly, with no change in behaviour.

In MenuScreen's setup, the InputMultiplexer that holds only the stage lives in a local called `im`, then gets passed to `Gdx.input.setInputProcessor`. The name says nothing. I'll rename it to `multiplexer`, which reads naturally and stays short. It's a local used in three adjacent lines, so nothing outside the method depends on it. The footer `ActorText` for the Google Play trademark is built with `0 + 5` and `0 + 10`. Those are leftovers of some base-plus-offset idea that no longer carry meaning. I'll write them as 5 and 10, which is what CrossPromoScreen already passes for the same footer.

Both edits are purely cosmetic. The constructor receives identical values, and the multiplexer still contains just the stage before `setCatchBackKey(true)` and `initStage()` run. The comment about the 5 and 10 offsets stays accurate. No test needs to change. At most, a quick check that the menu still responds to touch and back and draws the footer in the same place.